The bottom-sheet dialog for choosing a navigation app (Amap/Gaode, Baidu, Tencent) should build against the app's own resources and the listener that callers now implement. Today it still uses the old core module's resource class and listener package, with the old `navigateBy…` callback names. Tapping an option should report the choice through the `onAmapSelected`, `onBaiduMapSelected` and `onTencentMapSelected` callbacks and then close the dialog. The dialog should also declare its own type as its base-dialog type parameter, not another dialog's.

Right now ChooseNavigationDialog imports NavigationAppListener from app.base.core.listener. Its three click handlers, for tv_gaode, tv_baidu and tv_tecent, call navigateByGaode, navigateByBaidu and navigateByTencent, each guarded by a null check and followed by dismiss(). The bottom animation, the transparent background drawable and the layout re_choose_navigation_dialog all come from app.base.core.R. The class also extends BaseLDialog<BasicInfoDialog<T>?>, which is probably a copy-paste slip from BasicInfoDialog. The dialog's self type should be its own class.

I want to point the import at app.base.listener.NavigationAppListener, whose abstract methods are onAmapSelected, onBaiduMapSelected and onTencentMapSelected. I could keep the old names through an adapter. But BasicInfoDialog and SelectPictureDialog are moving to com.beans.zijia.R in the same way, so I'll call the new names directly and take resources from com.beans.zijia.R. That keeps every dialog on one resource class. I'll also fix the type parameter to ChooseNavigationDialog<T>?. The click behaviour itself does not change: the callback fires first if a listener is set, then the dialog dismisses. With no listener it only dismisses.

Any caller that implements the old interface needs its overrides renamed. I still need to check the call sites, and check that the layout, style and drawable exist in the com.beans.zijia module. The kotlinx synthetic import for the layout depends on that too. A test should check three things. Each option invokes exactly its matching callback once and then dismisses. A null listener dismisses without a crash. The layout inflates from the new resource id with the bottom gravity and full width.